The enum that marks a selection as classic, bet builder, or all-bet-builder is called PellaDexMode, and the My Combi delete action has a matching name. Neither name tells a reader what the type means. The types should be named for the bet builder concept they represent, with behaviour left exactly as it is, so the bet slip code is easier to read.

This composable builds DeleteSelection actions in two places. A swipe on a classic card sends PellaDexMode.CLASSIC with UserSource.USER_SWIPE. The MyCombiPellaDexAction branch uses the event id as the selection id and sends PellaDexMode.BET_BUILDER with UserSource.USER. Those values then go to the presenters as BettingSelection's mode. The name "PellaDex" is unclear and does not match the values, which are classic, bet_builder and all_bet_builder. I'm adding a Java enum named BetBuilderMode in app.bet.types with the same three constants and the same string values. I'll switch every user to it rather than adding a typealias or keeping the old name around. An alias would leave two names for one concept, and the rename is small enough to do everywhere at once.

In this file that means updating the import, both constant references and the when-branch pattern, which becomes MyCombiBetBuilderAction. The sealed MyCombiAction, the MyCombi card, EditBet, both action interfaces and both presenters need the same rename. The presenters' BettingSelection field becomes betBuilderMode, and isPellaDexOnly becomes isBetBuilderOnly. A test should check that each delete path still emits the same mode, user source and id as before. A text search for any leftover PellaDex references probably still needs doing.